HttpClient has three problems. When progress tracking wraps a response body, it takes the Content-Type from the client's global request headers instead of from the response, so callers see the wrong media type. A response that arrives after its call was canceled is reported as a failure but is never closed. URLs whose query string already holds percent-escapes get those escapes encoded a second time, which breaks the request.

In the interceptor that wraps the body with ProgressSource, the rebuilt body's content type comes from globalHeaders.get("Content-Type"). That value is whatever we send on requests, not what the server returned, and it is null when there are no global headers. The response itself is the right source, so I'll read response.header("Content-Type"). In the async path, a canceled call can still yield a response from execute(). In that case we call cb.onFailure and drop the response without closing it, which probably leaks the connection and body. I'll close it before reporting the failure. The response is only closed in the canceled branch, because in the other branch the callback takes ownership through onResponse.

The URL builder splits the existing query with parseQueryPairs and re-adds each pair through addQueryParameter. That method encodes its input, so a "%20" already in the URL becomes "%2520". Switching to addEncodedQueryParameter keeps existing escapes as they are. HttpUrl should still canonicalize characters that are not allowed. I'll update the comment to match. Tests should check three things: a response with a Content-Type header that differs from the global one keeps its own type after wrapping; a canceled call closes its response; and a URL with "a=b%20c" keeps that escape unchanged.